The package-manager hooks that answer plugin lookups only act when the flags argument arrives as an Integer. If flags come in boxed as another numeric type, plugin lookups quietly fall through to the real system call. The hooks should accept any numeric flags value. Results they supply for plugins should be honoured consistently.

Right now ServiceInfoHook.beforeInvoke only steps in when args[1] is an Integer, and then casts it with (int). Flags boxed any other way, such as a Long, skip the hook entirely, so the plugin's ServiceInfo never comes back. Accepting any Number and reading it with intValue() covers every numeric box. I prefer that to listing extra boxed types, and the sibling hooks for activity, provider, application, package and installed-packages lookups need the same check. The null check on packageManager stays as it is: a missing manager or a null info still lets the real call go ahead.

Providing the answer also changes. These hooks are moving onto the new HookedMethodHandler, which keeps a faked result that the caller gets back when beforeInvoke returns true, so setResult becomes setFakedResult everywhere, including ComponentEnabledHook and PackageNameHook. A test should pass flags boxed as a Long and check that the plugin ServiceInfo is returned and the real method never runs.